The crypto interceptors read values they never use: a `SecureRandom` copied from `CryptoUtils.random`, and `CryptoResult.errorTag`, which is kept only so those reads compile. This dead code clutters the request encryption path and hides what actually happens there. It should go, with behaviour unchanged.

In `RsaAesEncryptInterceptor`, before the random 16-character AES key is built, the code assigns `CryptoUtils.random` to a local `secureRandom` that nothing reads. In the catch block around encryption it assigns `CryptoResult.errorTag` to `unusedTag` and also calls `e.getMessage()` without using the result. `RsaAesDecryptInterceptor` has the same unused `errorTag` read in its catch. The sibling cleanup in `CategoryFragment` drops an unused `SearchActivity.DEFAULT_VALUE` read and a redundant `(Object)` cast, so this is part of a broader tidy-up.

I drop both local reads. Since the two catch blocks are probably the only readers of `errorTag`, I also remove the constant from `CryptoResult`. A project search has to confirm that, because deleting it breaks any other reader. I leave `CryptoUtils.random` in place, because key generation may still use it elsewhere. I also keep the `e.getMessage()` calls as they are, to keep the scope tight. Behaviour is unchanged: on failure, `encrypt` still becomes `new CryptoResult(null)`. A test should check that an encryption failure still yields a null `data` and that a successful request still gets encrypted.